The Payroc flavor check in `MPUtility` is being switched to a function, `isPayrocFlavor()`, and the send mail/SMS popup still reads it the old way. The popup has to evaluate the check through the new call. It should still show the same Payroc-specific look as before. In Payroc builds that means outlined Cancel, filled Send with white text, and border-coloured unfocused label and indicator. Other flavors keep their existing colours. This matters because the project has to build again, and nobody should see any change in how the dialog looks.

Today the popup reads `MPUtility.isPayrocFlavor` as a plain value in several places. Two of them are the text field colours, where the unfocused label colour and the unfocused indicator colour both become `MPTheme.inputBoxBordersColor` in Payroc and `MPTheme.blackColor2` otherwise. Two more build `cancelModifier` and `sendModifier`. In Payroc, Cancel gets outer padding, a white rounded fill, a primary border and inner padding, and Send gets a filled primary background. The last two set the button text colours. Cancel uses `primaryColor` in Payroc, otherwise `selfOrderingAlternate`. Send uses `whiteColor` in Payroc, otherwise `primaryColor`.

The flavor check is now called as a function, `isPayrocFlavor()`, and the other call sites I'm touching, such as the address sheet, use that form as well. Reading it as a value no longer fits, so every reference here needs to become a call. It is a mechanical fix, but these branches decide visible styling, so I have to keep each one exactly as it is. The same then/else colours stay with the same condition. That pairing matters most for Send, where white text only reads well on the filled primary background from `sendModifier`. If the two got out of step, Send would show white text on no fill.

I could read the check once into a local, the way `AddCustomerAddressSheetView2` keeps an `isPayRoc` value, and use that local throughout. That would let one flag drive all of these decisions. I'm leaning toward calling the function directly at each site instead. It keeps the edit as a one-for-one substitution with no new names, and the flavor is presumably fixed for the whole build, so repeated calls should all return the same result. I still need to look at how `isPayrocFlavor()` is implemented. If it does anything more than return a stored answer, caching it once per composition would be the better choice.

Beyond this file, every other reader of the flavor check has to move to the call form in the same change, or the build stays broken. The address sheet is already being updated, and I'll search the project for any remaining value-style references. The `TextFieldDefaults.textFieldColors` block and the button text styles otherwise stay as they are. Font size, font family and alignment don't depend on the flavor.

The first thing to check is that the project compiles. After that, I'd want a UI or screenshot check of the popup in a Payroc build and in another flavor. It should confirm the unfocused label and indicator colours, the outlined Cancel with primary-coloured text, and the filled Send with white text in Payroc. In the other flavor, Cancel should be plain with `selfOrderingAlternate` text and Send plain with primary text. That pins down that moving to the function call changed nothing a user can see.